The popup helper's method signatures are misleading. The anchor view is called `rightTopBtn` in both the category and sort popups, but callers can anchor the dropdown under any view. `showSortPopup` names its size parameters `screenWidth` and `screenHeight`, yet they are simply applied as the popup's width and height. The category popup already calls these `popupWidth` and `popupHeight`. The local adapter variables `sca` and `ca` are also terse. I want the names to say what the values actually are and to match across both popups, with no change in behaviour.

Both `showCategoryPopup` and `showSortPopup` take a view named `rightTopBtn`, and its only use is as the argument to `popupWindow.showAsDropDown`. Nothing in the helper treats it as a button or cares where it sits, so the name suggests a constraint that isn't there. `anchor` describes how the helper really uses it.

In `showSortPopup`, the `screenWidth` and `screenHeight` parameters go straight into `popupWindow.setWidth` and `setHeight`. They are the popup's dimensions even if a caller happens to pass the screen size. The category method already names the same pair `popupWidth` and `popupHeight`, so I'm renaming the sort method's parameters to match. That way both signatures read the same: size, size, anchor, context, and so on. The doc comment on `showSortPopup` already calls it the same flow as the category popup, and the parameter names should agree with that.

Inside `showCategoryPopup`, `sca` and `ca` become `subCategoryAdapter` and `categoryAdapter`. The sub-category adapter is built first and handed to the category adapter. With spelled-out names that hand-off is easier to follow, and so is the wiring of each adapter to its list view via `setAdapter`. I'm not restructuring anything: the adapters, the handler, the selection indexes, the dismiss-before-show guard and the window settings all stay as they are.

Java parameter and local names are not part of the call contract, because callers pass arguments by position. No call site should need to change, which is why this stays within the one file. Parameter order and types are untouched, so nothing can be swapped by accident. The one thing to check is that every reference to the old names inside each method body is updated, since a leftover `rightTopBtn` or `screenWidth` would stop the class compiling. There's no new behaviour to test. A compile, plus opening both popups once to confirm they still drop down under the same view at the same size, is enough to show nothing moved.